In CompositeLocator, the Google Play Services fused-location source is named as if it were a GPS locator. The field, the method that starts it, and the local that holds its last fix all say "gps". The same class also has a real `gpsAvailable` flag and handles a network result whose provider is "gps". Readers mix these up easily, even though the result is tagged `ETraceSource.googleflp`. The GMS-backed pieces should carry names that say what they are, with behaviour unchanged. That makes the resolve priority and the stop logic easier to follow.

Today `setHandler` calls `startGpsLocator` before checking `DeviceUtil.isGpsAvailable()`, so the GMS locator runs no matter what that check returns. `startGpsLocator` builds a `GmsLocationManager`, sets a callback on it and calls `start(1000, looper)`. In `resolve`, the `gpsLocation` it returns takes priority and is wrapped as `ETraceSource.googleflp`. The naming tangles three separate ideas: the GMS fused source, the `gpsAvailable` hardware flag that decides whether the network `locator` exists, and a network result whose provider string is "gps". Calling the GMS object `gpsLocator` suggests it depends on `gpsAvailable` or produces raw GPS fixes. The comment in `setHandler` has to explain that it does not depend on `gpsAvailable`.

I rename the field to `gmsLocator`, the start method to `startGmsLocator` and the local in `resolve` to `gmsLocation`. I leave `gpsAvailable` alone because it really is about GPS hardware. The "gps" provider check on `netLocationResult` also stays, because it really is a provider name. I could rename `GmsLocationManager` itself or restructure the priority logic. Both go beyond the problem, which is only that this class's own names mislead. The resolve order, the null checks in `stop`, and the 1000 passed to `start` all stay exactly as they are.

Changing a private field name looks harmless, but something could look it up by its string name. The test helper in LocationHelperTest reaches into the engine reflectively with `field(engine, "gpsLocator")`, then reads `locationListener` from it. After the rename that lookup would fail at runtime, not at compile time. So the test's lookup string has to become "gmsLocator" together with this change. I also need to search the project for any other reflective or string lookups of "gpsLocator", and for ProGuard keep rules that name the field, since nothing at compile time would catch those.

For testing, the existing test already covers what matters. It fetches the listener through the renamed field, removes the callback, fires `onLocationChanged` with a GPS-provider fix, and asserts that no fixes arrive. If that test resolves the field and still passes, the rename was picked up and the callback-removal behaviour stayed the same. Beyond that, the usual locator tests should still pass unchanged. That confirms `resolve` still prefers the GMS fix and `stop` still clears it.